The genre list adapter, along with other UI classes such as the playlists fragment, looks up its layout and view IDs through `com.ixrovel.music.MusicResources` rather than the standard generated `com.ixrovel.music.R` class. The code should reference resources the normal Android way so it builds against the project's own generated resource class, and so it reads like ordinary Android code that tooling handles as expected.

Right now `GenreAdapter` imports `com.ixrovel.music.MusicResources`. It inflates `track_list_item_genere` through `MusicResources.layout`, and its `GenreViewHolder` finds `line1`, `line2` and `menu` through `MusicResources.id`. The plan is to switch to the standard generated `R` class in the same package. That means changing the import and pointing each of these references at `R.layout` and `R.id` with the same member names. I expect the resource names to be identical under `R`, so behaviour should not change. The views found and the layout inflated stay the same. It is worth checking that every name, including the misspelled `track_list_item_genere`, really exists under `R`, because a mismatch would fail at compile time.

I am not keeping `MusicResources` as an indirection. Android tooling, lint and layout previews all work with `R` directly, and a parallel class has to be kept in sync by hand. The same swap is needed in the other classes that use `MusicResources`. In `PlaylistsFragment` those are the layouts, drawables, dimens, strings, menus and ids. Whether `MusicResources` itself can then be deleted still needs a look across the project. For verification, a clean build plus a quick run of the genre list showing titles, subtitles and the menu button is enough.